Per-account preference keys such as the nickname suffix, login password, login time and the username set are written as string literals at many call sites across the account screens. A typo in one place would silently break syncing between where a value is written and where it is read. These keys should be defined once and shared.

In AccountNickEditProcessor, editProcess stores the nickname in the default SharedPreferences under "name". It also writes it through SyncSPUtils under the current username plus the literal "_nickname". LoginFragment reads that same key back by concatenating "_nickname" on its own. The login password, login time and "key_username_set" keys are repeated the same way in LoginActivity, LoginFragment and AccountManageFragment. Nothing ties the writers to the readers except matching string text.

I'm moving these suffixes and keys into shared constants in LogicLayer.Util.SPConst, which the call sites import. Here that means KEY_USER_NICKNAME. The constants must keep exactly the old string values, otherwise nicknames and remembered passwords already stored on devices would stop being found. I'm leaving the local "name" and "username" keys as literals for now. A test should check that a nickname written here is read back by the login screen for the same username.